When a recommendation feed is built with a request type other than 1, onFinish fires while the constructor is still running. Subclasses that override onFinish then see their own fields unset, which can crash or show an empty row. The callback should arrive only after construction completes.

Right now the RecommendApi constructor, inside its synchronized block on the adapter, records adapterSize and then checks requestType. For 1 it calls requestPage(); for anything else it calls this.onFinish() directly. That means a subclass's override of onFinish runs before the subclass constructor body has assigned its fields, so those fields are still null or zero. The fix is to post onFinish to the main looper, so it runs on the main thread after the constructor returns.

I prefer posting over moving the call out into a separate start method. That way callers don't change, and the path for requestType 1 stays as it is. The catch is that onFinish now runs later, outside the synchronized block, and always on the main thread. I should probably check whether callers rely on it having run by the time construction ends. CategorySearchLoader's onComplete has the same problem and needs the same treatment. A test should build a subclass with a type other than 1 and assert that its fields are set when onFinish runs.